The catalog item mapper has fallen out of step with the types it reads and builds. The item DTO now holds its category, brand and item-unit-type JSON inside a wrapper rather than as plain JSON elements. Its identifier is exposed as `id`. The presentation model expects its leftover raw fields in that same wrapper form. As a result, turning a DTO into an `Item` no longer lines up with these types. The mapping should work against the current shapes and behave exactly as before: the same id fallbacks, the same filtering of unit types, and the same carried-over raw fields.

Today the mapper reads `dto.category`, `dto.brand` and `dto.itemUnitTypes` as bare `JsonElement` values and builds everything else from them. For the category, a `categoryId` that is null or not greater than zero is discarded, and the id is taken from the category object through `extractId`. The brand follows the same rule. The unit types only produce presentations when the element is a `JsonArray`. Each entry that is not a `JsonObject`, or that lacks a non-blank unit type id, is dropped. Each surviving object keeps every field whose key is not in `IgnoredFieldKeys.ignoredKeys`, in original order via a `LinkedHashMap`, and that map becomes the raw payload of the `ItemPresentation`. The mapper also passes `dto.itemId` as the first argument to `Item`.

The trouble is purely in the types. Those three DTO fields are now a wrapper whose underlying element sits in `.real`. The DTO's identifier is `id`, not `itemId`. `ItemPresentation` wants its raw payload as `kotlinx.serialization.json.c_2` instead of a bare `JsonObject`. It is unclear why that wrapper has such a terse name, but what matters to me is that it wraps a `JsonObject`. The loops reach into `.content` on the array and the object, which also needs adjusting.

I'd rather unwrap once, at the point each local is first assigned: `dto.category != null ? dto.category.real : null`, and the same for brand and unit types. Every local then stays a plain `JsonElement`, so `extractId`, the name extraction, the `instanceof JsonArray` check and the per-entry logic all keep working untouched. The alternative is teaching `extractId` and friends to accept the wrapper. That would push the wrapper type through helpers that other mappers probably share, for no gain. For iteration, `JsonArray` is itself a list and `JsonObject` is itself a map, so I can loop over the array and over `obj.entrySet()` directly without going through `.content`. The filtered map still gets built into a `JsonObject`, which I then wrap in `c_2` for the presentation constructor.

Edge cases follow from the null guard. A missing category, brand or unit-type wrapper yields null exactly as a missing element did before. The id fallbacks and the "only arrays produce presentations" rule therefore still hold. If the wrapper is present but `.real` holds JSON null, `extractId` and the array check should treat it as they treated a null element before. I should confirm what `.real` can contain. Insertion order of the kept fields must survive the wrap, so the `LinkedHashMap` stays.

Beyond this file, the request interfaces for logistics, origin addresses, purchases and documents now take `JsonObject` bodies rather than `c_2`, and the three logistics delete responses are typed as `JsonElement`. Code building those bodies probably needs to pass the unwrapped object. Anything that reads `ItemPresentation`'s raw payload now gets the wrapper and will need a look. So will any other place still reading `itemId` from the DTO.

A test should pin down the following. A `categoryId` of zero or a negative value, combined with a category object carrying an id, yields that inner id, and the same holds for the brand. A null wrapper for either leaves the id at whatever the explicit value gave. A unit-types value that is not an array produces no presentation list. Non-object entries and entries with a blank unit type id are skipped. A presentation's raw payload excludes the ignored keys and keeps the rest in their original order. The DTO's `id` ends up as the `Item`'s id.